Showing a reused child fragment from the bet main menu can fail because its arguments get replaced when they should be updated in place. The menu also stays registered for child back-stack changes after its view is destroyed. Both should behave correctly.

In onDestroyView the fragment tears down its back-press listener, but it never unregisters itself from the child FragmentManager's back-stack listeners. The registration probably happens elsewhere and still needs a look. As things stand, back-stack callbacks can reach this destroyed view. I'll call removeOnBackStackChangedListener(this) right after super.onDestroyView(). When showing a fragment, the code merges the new "key_params" bundle into the existing arguments only when fragment.isRemoving() is true. A reused fragment that already has a bundle but is not mid-removal falls to the else branch, which probably sets a fresh bundle. That can replace the arguments or fail once the fragment's state has been saved.

The comment already says reuse means getArguments() is non-null, so I'll test for that directly instead of isRemoving(). It also guards putAll against a null bundle. Tests should cover three cases: a reused, non-removing fragment shown again keeps its bundle with the new params merged in; a first show still gets a bundle; and back-stack changes after view destruction don't reach this fragment.